The ToggleCallback methods onOpen and onClose do not describe what happens. Nothing opens or closes: CheckPresenter calls them when the status check or the code/content verification passes. Readers of the chat screen have to trace the presenter to see which method means which result. The callback names and their docs should say which check has passed, so the send and image-picker flows are easy to follow.

At present CheckPresenter calls getView().onClose() once the status request returns a non-null response and the view is still attached. verifyCode calls getView().onOpen() on success and does not inspect the body. In the chat detail screen, onOpen sends the typed text with type 1 and clears the edit box. onClose branches on sendType. When sendType is 1 it sends the text through the content check. Any other value opens the image picker. The image button sets sendType to 2 before calling checkLoginAndSend. The names come from some generic open/close toggle idea, so the comments have to explain them.

I'm going to rename the methods in ToggleCallback to onContentChecked and onStatusChecked, matching what actually triggers each one. I'm not adding a separate callback interface, because the presenter already drives exactly these two events. The rename must reach every implementer and caller: the interface, CheckPresenter, and this activity. Any other implementers of ToggleCallback probably exist and still need a look. I'll update the comments and Javadoc that refer to onOpen/onClose too. Behaviour stays the same. A test should confirm that a successful status check reaches onStatusChecked and a successful verification reaches onContentChecked, and that neither fires once the view has detached.